The article preview screen builds its own publish button in the title bar, but the base publishing screen's logic that works with the publish button never reaches it. That logic can fail on an uninitialized button or leave the preview's button out of sync. The preview's button should be the one that logic drives.

PreviewArticleActivity extends PublishArticleActivity, which declares a private lateinit tvPublish. In the preview title bar I create the publish text view as a local val, size it to 60 by 28 dp, and wire its click to viewModel.publish. The inherited tvPublish is never assigned on this screen. Any base-class code that reads tvPublish, probably to enable or disable it or change its state, will either throw an uninitialized-property error here or act on a button that does not exist.

I could duplicate that state handling in the subclass. It is simpler to make tvPublish protected and assign the preview's button to it, so one field backs both screens. The sizing code stays the same except that it now refers to the field, and the margin code, which refers only to the right container, is untouched. I still need to check every base-class use of tvPublish to make sure none assumes the base layout's button. A test should open the preview, trigger whatever changes the publish button's state, and confirm there is no crash and the visible button updates.